Many form-style editor panels build the same two-column label/field grid by hand: the same fill and sizing settings, gaps, stretch on the field column, and insets. This makes the look easy to drift between panels. I want all these forms to share one consistent definition, so it can be adjusted in one place.

In BasinPanel's setup, and in many sibling panels, I create a `TableLayout(rows, cols, TableLayout.FILL, TableLayout.PREFERRED, 3, 0)`, give column 1 a weight of 1.0, set insets of 12, 4, 4, 4, and call `setLayout`. Only the row and column counts change from panel to panel. Some panels also set column 0 to 0.0 and others, like BasinPanel, don't. That is probably the default weight anyway, but I should confirm it before treating the two forms as the same. I'll add a `formLayout(rows, cols)` helper and call `formLayout(6, 2)` here. The per-panel `TableLayout` import then goes away.

The panels extend different bases: `BaseDataPanel`, `ActiveEditor`, `BasinModelPanel`, `DiversionElementView`, `TankViewHandler`, `BasinElementPanel2`. So the helper has to sit on a common ancestor they all reach, and I still need to check which one that is. A test should check that the layout the helper installs matches the old settings exactly: fill, preferred, gaps of 3 and 0, weights, and insets.